When an IBM Rational Software Architect model whose logical diagram shows a relationship is exported to IBM Rational Data Architect, and the resulting .ldm is then imported and exported again, the relationship should still be drawn in the diagram. A round trip that silently drops diagram edges loses layout information users rely on. This behaviour needs a regression test so it stays that way.

The test class already covers failure cases such as a missing input file, but nothing checks that diagram content survives a full round trip through the Data Architect bridge. The case I care about is a relationship that is visible on an imported logical diagram. It could be lost on the first hop (RSA to RDA) or when the written Orders.ldm is read back and written out again. So the test has to chain both: run "IbmRationalSoftwareArchitect" on rsa/orders.emx, with the install directory parameter pointing at the rsa/install resource, into "IbmRationalDataArchitect" in the temporary root. Then feed the produced Orders.ldm back through the RDA import into a fresh folder.

Checking only the first export would miss loss on re-import, and that is where a relationship edge whose source or target shape isn't resolved would probably be dropped. For the assertion I read the final Orders.ldm as UTF-8 and look for an edges element with type "relationship". That is a coarse string check and not a full XML parse, but it pins down the one thing that matters: the edge is still emitted. Each run's success gets asserted with its log as the message, so a failure shows why. I expect orders.emx has exactly such a shown relationship; if not, that resource still needs a look.